The agreement list adapter strips the 《 》 brackets from agreement names by calling an unclearly named helper, l2, on StringsKt__StringsJVMKt, with extra default-mask arguments. That call is unreadable and tied to an internal facade. It should use the public Kotlin string replace API so the code is clear and maintainable.

Right now convert in MyAgreementAdapter calls StringsKt__StringsJVMKt.l2 twice, once for "《" and once for "》". Each call passes an empty replacement, false for ignoreCase, and a trailing 4 and null. That looks like a default-argument mask and marker, and it exposes a facade class that Java callers shouldn't depend on. The intent is plain enough: remove both bracket characters, case-sensitively, before setting item_name. I'll import the public kotlin.text.StringsKt and call replace(name, "《", "", false), nested for "》". Other adapters and helpers in the project are moving off similar odd calls to the same public StringsKt methods, so this one should match them.

Behaviour should stay the same. Both brackets are removed wherever they appear. A name without brackets passes through unchanged. A null name was never guarded before, and this change doesn't add a guard either. A test should check that "《用户协议》" renders as "用户协议" and that a plain name is left untouched.